The interface `app.registry.VirusInfo2` is the virus screen's click handler as the threat-list card holds it, but the name reads like a data record with a numeric suffix. Readers of the bindings misread what `virusState` carries. Give it a name that says what it is, everywhere it is used.

Today `VirusListBinding` declares a `virusState` field and an abstract `setVirusState` typed as `VirusInfo2`. `KillVirusActivityBinding` casts variable id 4 to that type, and `KillVirusClickHandler` implements it next to `CardModel`. The interface is empty, and its own doc comment says it is the click handler the threat-list card (include_virus_warn) holds. So the name `VirusInfo2` is the only thing that misleads. I'm renaming it to `VirusListHandler`, which matches that role. I'm keeping it a separate marker interface instead of folding it into `KillVirusClickHandler` or `CardModel`, because the bindings depend on the abstraction and not on the activity-bound class.

It is a pure rename, so behaviour must not change. The field name `virusState`, variable id 4, and the dirty-flag handling in the setter all stay as they are. Every import and cast has to move together: the abstract binding, the concrete binding, and the handler. Other binding classes or layout XML variable types that name the old type probably still need a look. Tests only need to confirm it compiles and that setting variable 4 to a `KillVirusClickHandler` still takes effect.